Several Robolectric test classes each carry their own private copy of the same helper. The helper pumps the main looper and polls a condition until it holds or a time limit runs out, so that view models whose requests finish off the main thread can be asserted on. This class is the menu view model test, and it has its own copy like the rest. The copies are identical, and keeping them in step is busywork that invites drift. I want all of these tests to rely on one shared way of waiting that lives with the other shared test helpers. The tests should behave exactly as they do today.

This test class has a private waitFor helper. It runs a loop bounded by a 10,000 ms deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, and the loop stops once the condition is true. After the loop it idles the main looper once more. The tests use it after initMenu, to wait for menuItemsFlow to be non-empty. They also use it after GetPage and RefreshPage, to wait for uiState to have a page or to be in error. The same function body appears word for word in the TVE sign-in test, the tab content test, the menu items composable test and the sign-in view models test. The sign-in test even documents it as running the main looper until done holds, because requests finish on the IO dispatcher.

The fix is to use the shared testing package these tests already import from, since noBootstrap comes from there. It should provide a single idleUntil with the same behaviour, and every copy should be deleted. I am not making the local copy protected in a base class, because these tests live in different modules and packages. A top-level function next to noBootstrap fits the way the suite is already organised.

The shared version has to keep the semantics exactly. That means the same deadline, the same per-pass idle-and-sleep, and the final idle after the loop. That last idle matters because it flushes work posted right as the condition turns true. One example is the composable test checking that "Watchlist" is in the rendered texts. If the deadline passes, the helper should still return quietly, as today, and leave the failure to the assertions that follow. The shared implementation is worth a look to confirm all of this.

In this file I replace each call with idleUntil and drop the Looper and shadowOf imports, which nothing else uses here. The other test files get the same treatment. In the sign-in test the doc comment above the deleted helper needs a look so it doesn't end up above the first test. The existing tests are the check: the menu titles, the account page id, the request body containing "/account", and the error after a refresh should all still pass unchanged.